On the downloads screen, a pending item reads "waiting for Wi‑Fi" at the wrong times. It shows the Wi‑Fi message when downloading is actually allowed, and the plain "waiting" message when the network is what blocks it. Pending items should show the Wi‑Fi message only when they are held back for network reasons.

In the status binding inside `UpdateCollector`, a record whose status is "PENDING" gets `downloads_state_waiting_wifi` whenever `DownloadEngine.canDownloadNow()` is true. Otherwise it gets `downloads_state_waiting`. That reads backwards. If the engine says downloading is possible now, the item is waiting for some other reason, such as a queue slot, and the Wi‑Fi text is wrong. When downloading is not possible, probably because of a Wi‑Fi‑only setting, the user sees the generic text instead.

I could just negate the check, but I'd rather use a predicate whose name says what it means: `DownloadEngine.shouldWaitForNetwork()`. I still need to confirm it exists on `DownloadEngine` and what it does. `canDownloadNow()` may also become false for reasons other than the network, and in that case showing "Wi‑Fi" would mislead the user again. The "FAILED", "PAUSED" and progress branches stay untouched. A test should pin down that a PENDING record shows the Wi‑Fi string only when the network wait applies, and the generic string otherwise.